The template-name constants for the stylizedBasic card are named after "background color", but they hold the template type name "stylizedBasic". The misleading names make the supported-template sets hard to read. The constants should be renamed to match the template they identify, with no change in behaviour.

Today COLLAPSED_BACKGROUND_COLOR and EXPANDED_BACKGROUND_COLOR both hold the string "stylizedBasic". They sit under the "templates names" heading next to TEMPLATE_NAME_IMAGE_BANNER and EXPANDED_IMAGE_CAROUSEL. Their names suggest a colour attribute, not a template name. RichNotificationController puts them into SUPPORTED_COLLAPSED_STATES and SUPPORTED_EXPANDED_STATES, so a reader there sees "background color" listed as a supported state, which is confusing. I'm renaming them to COLLAPSED_STYLIZED_BASIC and EXPANDED_STYLIZED_BASIC. I'm keeping two constants rather than merging them into one, because the collapsed/expanded pairing matches how the controller splits the supported templates into two sets. Their values stay "stylizedBasic", so one type name still serves both cards.

The doc comment on the expanded constant and the explanatory comment in RichNotificationController both need updating to the new names. The controller's two sets must reference the renamed constants. Any other usages in the project still need a search, since a leftover reference would fail to compile. Behaviour should not change: a test should check that both supported sets still contain "stylizedBasic" alongside their other entries.